When the Roku remote screen connects, it never probes the saved device URL, so a Roku that is off or in standby does not get woken. Opening the remote should power on the stored Roku, alongside the existing recent-remote save.

In RokuRemoteControl's connect path, the code sets the scanning text and launches RokuSendConnectEvent, which saves the Roku as a recent remote and then shows the premium prompt. It then queries device info at the stored deviceIp on port 8060. That query uses only the IP; a missing IP leaves the host empty. Nothing hits the stored deviceUrl, and that device-info probe is what powers the Roku on. I'll launch RokuDeviceInfoLoader as a sibling coroutine right after the connect event, in the same way, so it runs next to the IP query instead of replacing it.

Because the two launches run concurrently, their order should not matter. The IP-based QueryDeviceInfoRequest stays unchanged for the UI callback. I still need to check how RokuDeviceInfoLoader behaves when deviceUrl is unset. A test should check that entering the connect path triggers exactly one probe of the stored deviceUrl and that the IP query still fires.